On the main screen's tab bar, tapping the tab that is already selected does nothing. Screens that live under a tab have no way to learn that the user tapped their tab again. They need that to do the usual reselect behaviour, such as scrolling back to the top or refreshing. Tapping the selected tab again should announce a tab-selected event on the app's event bus, carrying that tab's id. Selecting a different tab should keep working as it does today.

In ZmNavigationTabsController the tap handler only calls selectTab when the tapped tab is not the current selectedTab. A repeat tap on the selected tab falls through silently. The selectTab path already checks the tab, opens its page, stores it in the user session and tells the tab listeners, and I want none of that to run again on a repeat tap. So the missing piece is an else branch for the same-tab case.

I could add a callback to the tab listeners for this, but that would widen their contract and every implementer would need to handle it. Pages that care about reselect probably don't hold a reference to the controller anyway. The project already has ZmEventBus and a TabSelectedEvent type, so posting TabSelectedEvent(tab.owner.getUniqueId()) is the lighter choice. Any fragment can subscribe to it. The event should carry only the owner's unique id, and it should fire only on a real repeat tap, not when a different tab gets selected. I'll also update the class doc to describe this.

The test in IMActivityTest builds IMActivity and idles the main looper. It then finds the ZMPrismNavigationBar by navigationTabs and registers a small @Subscribe collector on the bus. Next it clicks the selected tab's view, unregistering the collector in a finally block. It asserts that exactly one event came through, tagged IMActivity.TAB_MEETINGS. That pins both the tag and the count, and it assumes meetings is the default tab, which is worth confirming.